Several AppComponent accessors are named after something other than what they return. For example, getAppConfig returns a ValueFetcher, getAnalytics an ActionProcessor and getAccountManager a PlaceIdSource. Component wiring that calls these accessors is easy to get wrong. The accessors should be named for their return types so that each provider clearly asks for the dependency it supplies.

In this component, the ValueFetcher provider calls appComponent.getAppConfig(). The ActionProcessor provider calls getAnalytics(), and the PlaceIdSource provider calls getAccountManager(). Each result passes through Preconditions.checkNotNullFromComponent. The types line up, so the wiring works, but the names don't match the types. The AppComponent doc even warns readers to go by the return type. I am renaming those accessors on AppComponent to getValueFetcher, getActionProcessor and getPlaceIdSource. That means every caller has to move at the same time, including this file's three provider classes and MainPreferencesComponent. Some of the other accessors, such as getClock, getRemoteConfig and getDispatchers, still have mismatched names, so they probably need a separate look.

I am renaming rather than adding correctly named aliases next to the old accessors. Keeping both names would leave the misleading ones available to new wiring. The provider bodies keep the same null check and return types, so behaviour should not change. A build that compiles every component is the real check. A test should confirm that each provider still returns the same instance that AppComponent exposes, and still fails on null.